When a scan succeeds with an accompanying message, the scan view model sends the message and then the scan result as two separate events in quick succession. Both have to reach the screen, in that order, and neither may be dropped. Errors and the offline-scan dialog event should go out the same way, so the screen sees one consistent stream of scan events.

Today every event in QrCodeScanViewModel goes through eventSink.postEvent: scan results, error messages from navigator.getErrorMessage, the optional message in onSuccess, and ShowOfflineScanDialog. onSuccess relies on ordering: its comment says the message is posted before the result so observers receive them in that order. If postEvent works like a posted LiveData value, two posts before the main thread runs could collapse into one, and the message would probably be lost. That needs checking in the sink's implementation. The offline path already observes on schedulerProvider.mainScheduler, so switching to a direct emission there should be harmless.

I'm moving all four call sites to the sink's emit entry point instead of patching only onSuccess, so the view model has a single way of sending events. Other callers of postEvent elsewhere probably need the same switch. ScanResultAndMessage lives in its own data class with message defaulting to null, and the null case should still send only the HandleScanEvent. A test should send a success with a message and assert that observers of events get ShowMessage and then HandleScanEvent, both delivered. A second test should cover the null-message case, where only the result arrives.